This utility class still reads config and logs through awkward call forms. String lookups go through a static helper that needs the config instance, plus a bit mask and a null marker on every call. The boolean lookup by key uses an older method name, and the gray checks and log calls use names that the rest of the codebase is moving away from. I want every call site here to use the current config, guard and logging calls, with identical behaviour: the same keys, the same defaults, the same fixed return values and the same log text.

Every string getter in PhotoGrayUtils currently fetches the instance from GaeaConfigInterface.companion. It then passes that instance into the static GaeaConfigInterface.getStringWithDefaults along with the module "general", the key, a default, false, 8 and a null. The boolean getter for IS_RECALL_MSG_REPLY_MSG_OPT calls getBooleanValueByKey. The six gray-feature checks, isSdkOrAboveGray and isGrayEnabledCached all call InstanceGuard.check before returning a fixed value. The brand/model parsing path logs through PKLog.i. Sibling utilities are getting the same treatment, such as GrayUtils, GaeaSwitchUtils and DebugLog moving from DDLog.e to DDLog.error. So this file is probably one of the call sites the renamed APIs require, and it needs to follow them.

The part that needs care is the trailing arguments. The mask 8 is bit 3, which corresponds to the fourth parameter, the boolean after the default. I read that as saying the explicit false was never used and the declared default took its place. So I can call the instance method getStringValue with only the module, key and default and let the interface supply the fourth argument. That should match what happens today. I still need to confirm that the default declared on getStringValue is the same value the old helper would have picked. I could copy the GrayUtils style and pass false explicitly through a four-argument readStringValue. But that would hard-code a value the current code deliberately leaves to the default, so the three-argument form is the faithful translation.

The defaults have to survive untouched. The visible-groups key keeps DEFAULT_GROUPS_AND_PRIORITY. The image-count threshold keeps DEFAULT_IMAGE_NUM_THRESHOLD, which its comment describes as the string "1000". The min-SDK, first-page size, whitelist intervals, invalid locations and both charging-interval keys all keep "". The searchable-groups key keeps its own inline literal. It happens to equal DEFAULT_GROUPS_AND_PRIORITY, but it is intentionally separate, so I won't fold it into the constant. The boolean lookup keeps the default false through getBooleanDefault.

For the gray checks, InstanceGuard.check becomes InstanceGuard.ensureInitialized, and I'll update the comments that name the old call so they stay accurate. The control flow doesn't change. isGrayFeatureOnForDisplay is still the only check that returns true. isSdkOrAboveGray still calls the guard only when Build.VERSION.SDK_INT >= 26 and returns false either way. isGrayEnabledCached still calls the guard only while cachedGrayFlag is null, then stores Boolean.FALSE. On the logging side, PKLog.i becomes PKLog.info with the same "Gray" tag and the same messages: "parse json err=" with the exception message appended, and "get brand or model error". Both failure paths still return false.

Any other callers of getStringWithDefaults, getBooleanValueByKey, InstanceGuard.check or PKLog.i elsewhere in the project probably need the same update, and I'll search for them rather than assume. I'll leave unrelated oddities in this file alone, such as the throw null inside the try block, because this work is only about the API rename.

A test should stub the config instance to return nothing for each key. It should then assert that each getter hands back exactly the default it did before, and check that the lookup goes out with module "general" and the expected key string. For the gray checks, it should assert the fixed return values and that the guard runs for each one. It should also pin down the edges: isSdkOrAboveGray skips the guard below API 26 and still returns false, and isGrayEnabledCached runs the guard once across repeated calls. The recall-reply boolean should come back false when unset.